The encounter screen's view model no longer lines up with how the cached user and the User model expose their data. It reads the cached user and the zodiac and personality encounter flags with property syntax, but those members are accessed as methods (getter and setter calls) elsewhere in the codebase. That mismatch stops the screen from building and blocks the encounter settings toggles and loaders. The view model should read and write the cached user and these flags through the accessors they actually provide. Nothing else should change: loading guards, optimistic updates, error reverts and the values observers receive.

Right now EncounterViewModel gets the signed-in user through `UserDataManager.cachedUser` in several places: the constructor, the encounter-settings update, `loadEncounters`, `loadRefreshedEncounters` and `loadUser`. In the settings update it also treats `isEncounterZodiacEnabled` and `isEncounterPersonalityEnabled` as Kotlin properties. It reads them into `zodiacSetting` and `personalitySetting`, assigns the new values before the request, reads them off `updatedUser` on success, and assigns the captured values back on error. All of this assumes property-style access. The neighbouring code that moves together with this file, namely the fragment, `BaseFeedUserProfileInfo`, `MeetViewModel` and `NativeAdHelper`, is switching to `UserDataManager.getCachedUser()` and to `isEncounterZodiacEnabled()`. So the cached user, and probably these two flags, are exposed as explicit methods. My property-style reads and writes would then not resolve.

The fix is to convert each access at its call site. I'll call `getCachedUser()` wherever the view model now reads `cachedUser`. I'll read the two encounter flags with `isEncounterZodiacEnabled()` and `isEncounterPersonalityEnabled()`. I'll write them with `setEncounterZodiacEnabled(...)` and `setEncounterPersonalityEnabled(...)`. I'm not adding a property wrapper or an extension property to keep the old syntax. The surrounding files are converting their call sites directly, so a shim used only here would be an odd one out and would hide what the real API is. Direct calls also keep the view model consistent with the fragment, which reads the same flag in `dismissSpotlight`.

Not every member changes. `isFeedSearchHidden`, `channelSetting` and `deviceId` keep their current property access. `hasApprovedMedia()` is already a call. I'm converting only the members that the other files also treat as methods, along with the personality flag and the two setters. I'm not guessing about the rest, though I should confirm against the User class that `isFeedSearchHidden` and `deviceId` still resolve as written.

Behaviour must stay exactly the same. In the settings update, `zodiacSetting` and `personalitySetting` have to be captured before the setters run; otherwise the error branch would "revert" to the new values. The optimistic in-place mutation stays. So does the `_loading.value == false` guard. The success branch still posts a Pair built from `updatedUser`'s flags, and the error branch still posts the old pair. A null cached user has to short-circuit each path as it does today. That only holds if `getCachedUser()` returns a nullable `User`, which the `?.` and `!= null` checks elsewhere suggest.

Other code needs to move with this. The fragment is already changing its own accessors, and its `binding!!.viewModel = viewModel` assignment is going away, so any layout bindings that reached into the view model should be checked. Any other file that still uses `cachedUser` or the property form of these flags needs the same conversion, and a project-wide search should find them.

A test should pin down the settings update. With a stub repository that succeeds, the user's flags should end up at the requested values and `_settingsUpdated` should carry the updated user's pair. With a repository that errors, the cached user's flags should be back at their prior values and `_settingsUpdated` should carry that prior pair. A second case should confirm that with no cached user, the loaders and the settings update do nothing and `_loading` stays false.